The info screen no longer fits the shared view and model API that the other screens (help, gifts, buy points) are moving to. Its redirect check, title-bar setup, progress handling and share-button listener are meant to follow the same conventions. The feedback and support email should identify the user's network by name rather than by account id, so support can see which network the report came from.

Today `onCreate` checks `isRedirecting()`, calls `setupLayout()` before `setContentView(R.layout.info)`, and wires sharing through a generic `ShareClickListener`. `onError` calls `hideProgress()` before `showError`. The email body fills `please_leave_this_text_formatter` with the username, `getAccount().getAccountId()` and the device info. The help, gift and buy-points screens are all switching to `returnToFlirtIfNeeded()`, `requestNoTitle()` and `dismissProgress()`, so this screen has to make the same switch. I'm choosing the same direct rename over keeping old-name aliases in the base class. That way there is one vocabulary for every screen, and the info screen moves to its own `InfoShareClickListener`.

For the email, I replace the account id with `getNetworkName()`. The settings still have to hold an account, because `getAccount()` is dereferenced directly, so nothing changes on that point. I should check that the second placeholder in the format resource accepts a string, and probably reword the nearby comment that still mentions reading the id. A test should check three things: the layout is skipped when a redirect happens, the email body contains the username, the network name and the device info, and `onError` both dismisses progress and shows the error.